Several methods on the single-choice view model interface have score-related names that do not match what they do: layout span helpers, an options LiveData getter, a width initializer and a video-pause check. Callers in the picture and video fragments read misleadingly. The methods need names that describe their actual behavior.

In the implementation, getLevelCode returns 3 for three options and 2 otherwise, and the fragments pass it as a column count to GridLayoutManager and GridSpacingItemDecoration. getScoreLevel returns 4 or 6 and feeds getSpanSize. getScoreLiveData just returns optionsLiveData. showScoreTip stores availableWidth for calcScoreForRatio. isScoreReady checks whether the stem video state is Paused. None of these involve a score, so I rename them after what they do: getSpanCount, getOptionSpanSize, getIndexedOptionsLiveData, initAvailableWidth and isStemVideoPaused. I only rename and leave the bodies alone. The calcScore* methods do compute scores, so they keep their names.

The interface, the implementation and every caller have to change together. That covers both fragments, and the KDoc and inline comments that mention the old names. Any other subscriber to the LiveData or caller of the width method probably needs a search too. A test should check that getSpanCount still returns 3 for three options and 2 otherwise, that getOptionSpanSize still returns 4 and 6, and that calcScoreForRatio still returns a negative value until initAvailableWidth runs.